On Android 13 and newer, choosing "pick from album" when changing the avatar on the account screen never works. The storage permission request always comes back denied, so the gallery never opens. Users on current devices should be able to pick a photo from the gallery as before.

When the avatar dialog item is tapped, the handler maps the view id to a request code: id 0 means the camera (1), anything else means the album (2). It then shows toastLayout and asks EasyPermissions for CAMERA or READ_EXTERNAL_STORAGE. On Tiramisu and later, READ_EXTERNAL_STORAGE is always refused, so the album path stops at the permission step. The system image picker needs no permission anyway. So on API 33+ and request code 2, I start ImageIntents.pickImage() for REQUEST_PICK_IMAGE and return early, using AppInfo.isSdkAtLeast for the version check.

I am not swapping in READ_MEDIA_IMAGES, because it adds a prompt that a picker does not need. The camera path and older SDKs stay as they are. I still need to confirm that onActivityResult handles REQUEST_PICK_IMAGE the same way the permission-granted path does. A test should tap the album item, which has view id 1, and assert that the next started activity-for-result intent is ACTION_PICK.